Resource screens inside a batch show the wrong content. The free-resources view loads a listing that is not tied to the batch. Paging through resources, for tutors too, reloads a generic recently-added list and ignores the batch code and the open folder. Both should show the resources of the batch and folder being viewed.

Right now `loadFreeResources` receives `batchId` and `parentFolderId` but calls `getFreeResources` on the data manager. That call probably hits the general free-resources listing rather than the batch-scoped one. `fetchResources` parses the offset and sets loading, then calls `loadResources(null, RECENTLY_ADDED)`. It drops `batchCode` entirely and ignores whatever folder the user has open. `fetchTutorResources` just delegates to it, and its comment claims `loadResources` picks the tutor listing itself. That comment stops being true once the delegation changes, so it goes.

I'll switch the free-resources call to `getBatchFreeResources` with the same arguments and keep the success and error handlers unchanged. I'll route `fetchResources` to `loadFolderResources(batchCode, folderId)`, so the paged offset applies to the folder listing. An edge case: `folderId` may be null at the batch root, and that needs a look. A test should check that paging a batch folder returns only that batch's and folder's items.